The recipe ingredients card can only show plain strings, one per row. It should list the recipe's actual ingredient objects, show each row's matching ingredient line text when one exists, and respect the user's Hindi language setting.

Today CollapsibleCard exposes setDataForRecyclerView, which wraps a List<String> in a StringListAdapter. That drops the structured Ingrediant data the caller probably already has, and it has no way to honor the Hindi preference. I'll add a sibling method that takes the Ingrediant list, the parallel ingredientLines strings, and an isHindiEnabled flag. It builds an IngredAdapter from them, calls isHindiEnabled on it, and sets it on the same recyclerView. I'm keeping the old method instead of changing its signature, because other callers may still pass plain strings.

The lists can be uneven. The adapter, not the card, has to decide what a row shows when ingredientLines is shorter than ingredients or is missing an entry, so that behaviour needs checking in IngredAdapter. Callers that want the new view need updating. A test should confirm the recycler ends up with an IngredAdapter that has the Hindi flag set, and that a row without a matching line still renders.